UserReservation has two names for many of its values. Alongside the real getters it carries a layer of alias accessors that screens and services call, such as getAdults, getRooms, getRoomType, getConfNum and isSvoInd. This duplication makes the class harder to read and lets callers drift between names. The model should expose a single name per value, and every caller, including the is-critical-modify request, should use that name.

Today the is-critical-modify request fills its input JSON with values from the reservation through the alias accessors. It uses getAdults, getChildren and getRooms for the counts and getRoomType for the room type code. Each of these only forwards to getNumberOfAdults, getNumberOfChildren, getNumberOfRooms and getRoomTypeCode. I am deleting those aliases from UserReservation, so this request has to call the real getters directly. Every value stays the same. So do the JSON keys, the date conversion through DateTools on getCheckInDateMillis and getCheckOutDateMillis, and the conditional RATE_PREF when there is a rate plan.

I could keep the aliases and mark them deprecated. But the point is one name per value, and leaving the aliases would keep the drift going. The same rewrite is needed in every other caller of the removed methods. That covers the detail presenter and the detail fragment, and probably more files that still need a look. Compiling the project will catch any I miss. A test should build a reservation with known adults, children, rooms and room type and check that the request's JSON carries those exact values under NUM_ADULTS, NUM_CHILDREN, NUM_ROOMS and ROOM_TYPE_CODE. It should also check that RATE_PREF is absent when there is no rate plan.